After I deregister a driver from the main window, a driver still looks selected, and Get Driver Info stays enabled even though that driver is gone. I want nothing selected after deregistration. I also want a connection's copy of the configuration to load a config file over the built-in defaults, as the main configuration does.

Today `deregisterDriver` walks `DriverManager`'s drivers and assigns each one to the same `driver` variable that it returns. After the loop, that variable holds whichever driver came last, which can be an unrelated one, and the window then treats it as selected. The select path has the same flaw: with no match it returns the last driver rather than null. I'll use a loop-local variable in both. Deregistration then returns nothing, just like a failed registration, and selection assigns only on a match. I'm not adding a separate "clear selection" step, because returning null already leaves no driver selected. In the window test, right after the success message, I'll assert that Get Driver Info is disabled. Clearing the selection should not stop the later Get Drivers check from showing that the name is gone.

For the configuration, the existing test covers loading a file into `main.config`. A `JDBCConfig` built from another one, as a connection builds its own, may probably not layer a file over the defaults in the same way, and the code behind that still needs a look. The test builds the copy, calls `loadConfigFile` on the same temporary file, and checks two values. `DefaultDatabase` should be the file's `jdbc:derby:memory:mwDefault`, and `ResultRows` should still read 100, probably the built-in default that the file does not override.